The clear-cache screen's size observer calls a null-check helper through unclear short names (such as `Intrinsics.ooO`). It also reads the total size and unit through bare fields `a` and `b`. Neighbouring screens are moving to the standard Kotlin runtime and collections API, and this observer should do the same so it builds against the same library. What the screen shows and how it behaves must not change.

Right now `onChanged` casts the incoming object to `ClearCacheData` and runs a null check on `this.activity` with the label "this$0". It then writes `data.im` and `data.moment` into the IM and post size labels. The total number comes from `data.total.a` and the unit from `data.total.b`. Finally it unchecks `cb_post`, `cb_im` and `cb_friend`. The only problem is which helpers it calls and which fields it reads. I'm changing the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same argument and label, so the check itself stays the same. I could keep the old helper package, but the other screens in this batch are switching to `kotlin.*`, and a single runtime is easier to maintain.

`total` is probably a `kotlin.Pair`, whose values are read through `getFirst()` and `getSecond()` rather than fields. I still need to look at how `ClearCacheData` declares `total`. If it is a raw or loosely typed Pair, the getters return `Object`, and `setText` won't resolve unless the generic type is a string type. The first/second order has to stay number then unit. A test should feed one `ClearCacheData` and check that all four labels get the expected text, with the total split correctly, and that all three checkboxes end up unchecked even if they were checked before.